SubscriberCheckRunnable still imports FileOpener and DeviceUtil from the old app.core.main packages. The neighbouring dialpad and contact classes now normalize numbers through the dialer UI utilities. This file should do the same, so the project builds and every caller normalizes numbers the same way.

SubscriberCheckRunnable looks the normalized number up through AppDatabase's isSubscriber. It then hands the entered number, normalized a second time, to FileOpener.open. The third flag is true when the number is not a subscriber, and the other flags are false. The imports still point at app.core.main.chat.media.FileOpener and app.core.main.device.DeviceUtil. The classes around it, such as SubscriberSaveClickListener, CallButtonClickListener and ContactDetailsUpdater, now use app.dialer.ui.AppUtils for normalizeNumber. If this file keeps the old helper, it may fail to compile, or it may normalize differently from the listener that built the normalized argument.

I'll change the FileOpener import to app.chat and call AppUtils.normalizeNumber on the entered number. The call itself stays as it is: same argument order, same flags, and the same second normalization that the comment describes. I don't want to reuse normalizedNumber in place of that second call. The two may differ, because normalizedNumber comes from normalizeNumberCached with a country code.

I still need to check that app.chat.FileOpener.open has the same six-argument signature. A test should pin that a number which is not a subscriber opens with that flag set, and that the number passed equals AppUtils.normalizeNumber(enteredNumber).